Converting dp to pixels is spread over more than one helper, such as `DensityUtil` in the density package and a `dpToPx` extension in `util`. The app should have one conversion that uses the app's real density, so that screens like the VIP package list and the table view size things the same way.

`LayoutWidthUpdater`, for any kind other than 0, sets each VIP item's width to the recycler's measured width, minus only its left padding and a 3dp gap, divided by 3. It then notifies the adapter only when that width differs from `itemWidth`. The gap comes from the `util.dpToPx` extension, which is probably going away as the conversions are merged into one `util` object. I'll switch to the Int `dp` extension instead. It rounds dp times density to the nearest pixel, so the result stays an Int and still compares cleanly with `itemWidth`.

Before `init` runs, the density falls back to the system's. At density 3 the gap is 9px, which matches the existing comment: (1080 - 0 - 9) / 3 = 357. The other callers, such as `ExcelView2`, move to `DimenUtils.dpToPx`. A test should check that a 1080px-wide recycler with no padding gives 357 at density 3, and that a repeat run with the same width doesn't notify.